The layout-direction type used across the codebase is being consolidated under its current name, `rp3`. `OwnerDrawLayer` still declares its layout direction with the old `LayoutDir` type, so it falls out of step with callers such as the popup position providers that now pass `rp3`. It needs to use the same type again so everything compiles and stays consistent.

`OwnerDrawLayer` keeps a public `layoutDirection` field typed as `LayoutDir` and sets it to `LayoutDir.Ltr` in the constructor. In the update path it copies the field into a local `layoutDirection2`, next to `density` and `layerSize`, before working on the `LayerParams` and its render node. Other code such as `MarginCenterPositionProvider.resolveLength` now takes an `rp3` direction. So any code that assigns to or reads this field will probably hit a type mismatch unless the layer uses the same type. The name `rp3` is unclear, but it is the type the rest of the code expects, so I use it as it is.

The fix is a pure retyping. The field, the `Ltr` default and the local copy all switch to `rp3`, with the same value. I won't add a converter or adapter between the two types, because that would keep two parallel direction types alive. I still need to check the other files that write to this field, because they have to pass `rp3` as well. I should also confirm that `rp3` has an `Ltr` constant. A test should check that a new layer defaults to left-to-right and that a direction set later is used during the update.